Many activities, ConversationListActivity among them, register themselves with attachPageCallback through an explicit (BaseCallback) cast and import BaseCallback only for that cast. The cast adds noise and hides a type relationship the compiler already knows. Each activity should register itself without it.

In ConversationListActivity, onCreate passes the activity to attachPageCallback as (BaseCallback) this, and app.callback2.BaseCallback is imported only for that cast. The class implements NoticeListener from the same package. I expect NoticeListener to extend BaseCallback, or attachPageCallback to take a type the activity already satisfies. If so, the cast does nothing at runtime. It only adds an import and noise, and it could hide a real mismatch as a ClassCastException rather than a compile error. I still need to check the attachPageCallback signature and the listener hierarchy before relying on that.

I'll pass this directly and drop the unused import. That way the compiler checks the type instead of a runtime cast. The same redundant cast sits in many activities, such as SplashActivity, SettingActivity and ShareActivity, and each gets the same treatment. Nothing else in onCreate changes: the isConflict branch, recordHit and setRefreshCallback stay as they are. No new test is needed. The proof is that the build succeeds without the casts and each page still receives its callbacks.